When I add a song inside a subfolder of my Music folder, for example in a new album folder, the next scan does not find it. The Music folder's own time does not change, so the scan treats the whole folder as old. Also, a later scan should not lose songs that only an earlier scan had found and stored, even when the folder walk finishes before the stored list has been read back. I want every rescan to pick up new songs at any depth, keep what was already known, and leave the saved list matching what the app shows.

In `MediaScanner` the folder walk polls a queue and skips any entry whose `lastModified()` is earlier than `lastScanned`. It applies that test to directories as well as files, so one old directory drops its whole subtree. Adding a file only updates the time of the folder that holds it directly. So Music/Album/added.mp3 touches Album, but Music keeps its old time. The walk then skips Music and never reaches Album. The fix is to limit the time check to `file.isFile()` and always descend into directories. I considered taking the newest time found anywhere in a subtree, but working that out means walking the subtree anyway. Old files are still skipped, and that skip is where the scan saves its time.

The second problem is the order of results. When the file system scan finishes (case 3), the current code copies `mediaFiles` on the main thread. It then hands that copy to `singleExecutor`, which deletes `music_list` and inserts the copy again. If the walk reports before the app's own database has been read, the copy probably lacks the entries only the database knew. The rewrite would then drop them. The stored table has to end up holding the merged set whatever order the sources arrive in, so that part of the store step needs reworking, and I still need to check how the database load merges into `mediaFiles`.

There are edge cases. A missing file reports 0, but `isFile()` is false for it, so the time check no longer skips it. Walking every directory costs more listing, but only files newer than the last scan are read. A song must not appear twice when more than one source reports it.

The test sets up three sources: a MediaStore row, a row only in `music_list`, and a new file two levels down. The Music folder keeps its old time, and `time_scanned` is set between the old and new times. I capture the `threadPool` tasks and run them out of order so the walk reports before the database read. Then I drain the main looper and wait on `singleExecutor`. The test expects exactly three media files including the deep one, and expects the `music_list` paths to match what the scanner holds in memory.